Building a ChangeControlDetails from an XChangeControlDetails whose controllingChangeActionPidsList() returns null leaves the controlling-changes list null. Later reads or adds on it can then throw a NullPointerException. A missing list should be treated as empty, so callers always get a usable list.

The copy constructor of ChangeControlDetails takes the status and assigns original.controllingChangeActionPidsList() directly to _controllingChangesPhysicalIds. The field starts as a fresh ArrayList, but the constructor overwrites it. So if the record carries no list, the field becomes null. Anything that iterates it, or calls addControllingChangeActionPhysicalId, would then probably hit a NullPointerException. The default constructor path never has this problem.

I'll keep the documented behaviour of sharing the record's list without copying. I'll only assign it when it is non-null, so the field falls back to its initialized empty ArrayList. That list is mutable, so adds work on it. I'll also update the Javadoc to mention the empty-list fallback. A test should build a detail with a null pids list and check three things: the getter returns an empty list, adding an id succeeds, and with a non-null list the same instance is kept.